In the two-digit panna game, entering "00" produces the pannas 000, 100, 200 … 900, but 000 is sent to the backend as a double panna. 000 is a triple panna and must go out with the triple panna game id and name. The other nine should stay double pannas. Otherwise the bid is recorded under the wrong game, which affects how it is settled.

InsertDataTmpData in TwoDpActivity splits the panna into digits a, b and c and marks it double (gm_id "4") if any of four patterns match. Anything else falls through to triple. The x00 pattern already requires a != 0, so 000 does not match it. The aa0 pattern (a == b && c == 0) has no such guard, and 000 matches it. That is why 000 is labelled a double. I can add a != 0 to that clause instead of special-casing the string "000" at the top of the method. This mirrors the existing x00 guard and keeps all the classification in one condition. I will also update the doc comment so it says both tests leave 000 out. Non-zero aa0 forms such as 110 or 220 are still caught, and 100 through 900 still match the x00 clause.

The test picks the game, types "00" with 10 points and adds it. It then submits from a balance of 1000 and expects 900.0, which is ten bids of 10 each. It pins the digit order "000 100 … 900" and checks two bids. The first must carry gm_id 5 with gameName TriplePanna, and the second gm_id 4 with DoublePanna. Because of the comment about gm_id being overwritten per panna, I check the id on two bids, not just one.